The login job tests check that LINE friend queries and app-link messages run through the logged-in session after a LINE login, but nothing checks that posting a LINE timeline activity does too. A timeline post made after login should also use that session and report success, and a test should catch it if it stops doing so.

The existing test logs in through LINE, then calls HSPLine.queryLineFriends and the app-link message send, waiting on each callback and asserting that the result is a success. The timeline call, HSPLine.registerLineTimelineActivity, is another session-bound LINE operation, but no test exercises it. I'd rather extend this test than write a new one, because the login setup via loginThroughLine is already there. I'll rename the test so its name includes the timeline as well.

registerLineTimelineActivity takes a long parameter list. I pass 1L, an empty ArrayList<Long>, an empty HashMap<String, String> (which needs a java.util.HashMap import), text values, empty or null optional arguments, and zeros. The result is captured in a one-element HSPResult array, and the test waits with waitFor until it is non-null. That pins down that the callback fires and that isSuccess is true under the logged-in session. Whether null for the optional arguments is accepted probably needs a look at the method itself.